The file store's index cannot be read back when it holds an entry whose map is empty, or an entry with a null value. Saving such entries works, but loading the index then fails, so the cached index is lost. Every entry that was saved should load back. An empty map should stay empty, and a null value should come back as an empty string.

In FileStore's load loop, each line is split on "|" with no limit. Java's split drops trailing empty strings. For an entry whose map was empty, the pair list after the "|" is empty, so the array has only one element and reading as[1] goes out of bounds. Even if the pair list were kept, splitting an empty string on "," gives one empty element. The check on as1.length would still let that element into the decode loop. Null values fail the same way. Going by what save probably writes, a null value becomes a key with nothing after the ":". Splitting that pair on ":" drops the empty value, and as2[1] goes out of bounds. Each case probably aborts the whole load.

I'll pass a limit of -1 to both the "|" split and the ":" split so trailing empties are kept. I'll also decide whether there are pairs by testing whether as[1] is empty, not by the length of the comma split. A null value then decodes from an empty string and loads as "". I'm not changing the save format, so existing files keep loading.

The test needs a class that implements both MapSerializable and Cacheable with a public no-argument constructor, because load creates it by name. Its cache key comes from the map's "key" value, or is "empty" when the map is empty. The existing round-trip test should save one blank entry with a null "note" and one empty entry alongside the image refs, then load them back through CacheBase.